String building across the app is wrapped in verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that are hard to read and maintain. These should become plain string concatenation or `String.valueOf`, with every resulting string staying exactly the same, including the comma-joined id list in the assistant delete handler.

In the delete click listener, `assistant.keyword` starts empty. For each entry in `itemList` the code appends the id of the `Message2` inside the `SlideItem` and then a comma, each time through a fresh StringBuilder seeded with `String.valueOf(keyword)`. Afterwards it cuts the keyword at `lastIndexOf(",")`. The builder chain only hides that simple "keyword + id + ','" step. Plain `+` concatenation gives the same text, because `+` turns a null `keyword` into "null" just as `String.valueOf` does; here it is set to "" first anyway. I'm keeping the loop and the trailing-comma strip as they are, rather than reworking them into a join. That keeps the change purely a readability cleanup with no change in behaviour.

The same builder pattern appears in many other classes: toasts, page indicators, cache paths, share URLs, and numbers turned into strings. Those should become `+` expressions, or just `String.valueOf` where nothing is appended. For the delete handler, a test should check that ids 7 and 9 still produce "7,9".